In the depth order book, two different orders at the same sequence number compare as equal. A TreeSet therefore keeps only one of them, and the other order silently drops out of the book. Both orders must be kept, with a stable ordering between them.

Right now `compareOrders` returns 0 when the `orderId` values match, which is what lets a TreeSet treat a re-sequenced order as the same entry. Otherwise it returns only `Long.compare(sequence, o.sequence)`. When two distinct orders share a sequence, that result is 0, and the set treats the second as a duplicate and discards it. The Javadoc even describes this, but it loses orders. A null argument returns 1, and that should stay.

The least invasive fix is to keep sequence as the primary key and break ties by `orderId`. That keeps ascending-sequence iteration and the same-id rule, and it makes the order total for distinct ids. I will also rewrite the comment to match. Dropping the same-id shortcut would break the intent of identity by id, so it stays. There is one gap I cannot close here. Two objects with the same id but different sequences still compare as 0, while a third order could sort between them, so the comparison is not fully consistent. I should check whether callers ever hold such pairs at once. I should also look at how `equals` and `compareTo` relate to this. A test should add two orders with different ids and the same sequence to a TreeSet and assert that both remain, ordered by id. It should also assert that a same-id order still collapses.